On the mandate screen, the delayed USSD push dialog misbehaves. Whenever the screen recomposes while the loading state still asks for the dialog, another delayed job starts, and these jobs are not tied to the composition. The dialog should appear exactly once, one second after being requested.

Inside the `if (it.showUssdPushDialog)` block, the code calls `coroutineScope.launch(Dispatchers.Main)` straight from the composable body. That launch is a side effect run during composition, so every recomposition that passes through the block starts a fresh coroutine. Each one waits 1000 ms and then sets `simulatorViewModel.showUssdPushDialog = true`. None of them is cancelled if the condition turns false or the block leaves composition. That probably breaks the comment's promise that the dialog is hidden at once when no longer wanted, because a pending job can set the flag back to true afterwards.

I'm replacing the launch with `LaunchedEffect(Unit)`. It runs once when the block enters composition, survives recompositions, and is cancelled when the condition becomes false and the block leaves. The `Dispatchers` import then becomes unused, so it goes. A test should check that the flag is set a single time after the delay, and that it stays unset when the request clears before one second.